HeaderFooterAdapter exposes its selected row through a getter called getOwnerRecyclerView. The name says nothing about what it returns, and the holders that read it are hard to follow. The selection state should be read under a name that says what it is, so the holder code reads correctly.

Today getOwnerRecyclerView just returns selectedPosition. HeaderFooterAdapter already has a getSelectedPosition getter, so the two are duplicates. The misleading one is what the row holders call. CategoryItemHolder compares it with getAdapterPosition to decide whether nameView is selected. CityHolder uses it both to test for -1, meaning nothing has been chosen yet, and to mark the chosen row. I'll delete the misleading getter rather than keep it as a deprecated alias. Two getters for one field would invite the confusion to come back. Every caller has to move to getSelectedPosition. That means the CategoryItemHolder check and its class comment, and both checks in CityHolder. Other callers may exist in files I haven't checked yet, so I need to search the project before removing the method.

While I'm in these files, some other names are unclear too. I'll tidy them in the same pass. The adapter's fragment2 becomes hostFragment. CityHolder's selectedCityName actually holds a province name, so it becomes locatedProvinceName. None of this changes behaviour: the same field is read and -1 still means no selection. A compile of the whole project is the real check that no caller is left. An existing test of the selection logic should pass unchanged.